The reader activity and nearby download, chapter-sync and pagination code are full of casts that do nothing. Download events, multi-file chapter lookups, chapter UUIDs, bookmark chapter indices and the text page context are cast to the types they already have. This clutters the code, triggers redundant-cast warnings, and hides the casts that do matter, such as narrowing a long offset to int. It also makes readers wonder whether some other type can show up at those points. I want these no-op casts gone, with the reader, download-event and chapter-sync behaviour exactly as it is now.

In ReaderPageActivity several places cast a value to the type it already has. The download listener's onTaskStateChanged casts evt.getTask() to DownloadBookTask. getChapterTitle, the bookmark update, the page-state update and getOnlineChapter cast book.getMulitFile().getChapterInfo(...) to OnlineChapter. The chapter-sync path casts onlineChapter.getUUID() to int. The bookmark position code casts info.getStartChapter() and info.getEndChapter() to int before passing them to toPagePosition. For these casts to be redundant, the accessors have to return those exact types: the event's getTask must be typed to DownloadBookTask, probably through generics, getChapterInfo must return OnlineChapter, and getUUID, getStartChapter and getEndChapter must return int. I still need to confirm each declaration before removing its cast. If any of them actually returns a wider type, dropping the cast either won't compile or, for primitives, changes which overload gets called.

The real distinction is between casts that convert and casts that only restate. A reference cast to the static type already declared does nothing at runtime. An int-to-int cast does nothing either. A long-to-int cast truncates, and that is real behaviour. So I keep (int) info.getStartOffset() and (int) info.getEndOffset() next to the chapter arguments I am cleaning up. The offset getters probably return long, and removing those casts would change what toPagePosition receives. The same reasoning applies in the other files. DownloadBookQueue passes nwTask to notifyTaskAdded without the cast. ChapterSyncCleaner reads chapter.getUUID() directly into an int. PageCalculator drops the (int) around lineCount % linesPerPage and around getCharOffset(), but keeps the genuine (int) and (long) conversions in the average-page-length division.

The refresh branch needs a little care. Inside the instanceof TextPageContext check I call refresh() on getmPageContext() directly. This only compiles if the declared return type of getmPageContext() exposes refresh(), and I need to confirm that it does. Dispatch is virtual either way, so TextPageContext's own refresh still runs. The else branch keeps its EpubPageContext cast. That one is not redundant in the same sense, and I am not touching its behaviour here.

I considered a few alternatives. One is to suppress the warnings with annotations, but that leaves the noise in place. Another is to add explicit instanceof guards around the chapter casts, but that would change behaviour and imply that other chapter types can occur. Removing only the casts the type system already guarantees keeps the change purely mechanical. The null checks on the chapter info results stay exactly as they are, because a null reference was never affected by the cast.

Edge cases are about the primitive paths. chapterUuid is still compared against keys of the UUID SparseArray as an int. oldChapterUUID in ChapterSyncCleaner likewise stays an int. The page position arguments keep their int chapter index and narrowed offset. The null paths also stay the same: a null currentMark still accepts every task in the download listener, and chapterId == 0 or a missing book still makes getOnlineChapter return null.

A test should confirm that behaviour is unchanged rather than introduce anything new. Chapter-title lookup and bookmark chapter naming should give the same OnlineChapter name, or keep the previous name when the lookup returns null. UUID-based chapter resync should still find or miss the same chapters. Bookmark start and end positions from toPagePosition should be identical for the same inputs. The download state listener should still react only to the current book's task, or to every task while currentMark is null. A clean compile with no redundant-cast warnings in these spots is the other check.